The Play Store review prompt in MainActivity configures its popup through a second builder variable, `popupBuilder1`, that only aliases `popupBuilder`. This makes the code look as though two builders exist. It should read plainly with one builder and behave exactly as before.

Today the prompt chains `setCancelButtonText` and `setOnCancelButtonListener` onto `popupBuilder`. It stores the result in `popupBuilder1` and calls `show(this)` on that. `popupBuilder1` is used nowhere else, so it is noise, and readers may wonder whether the builder is copied.

I want to call the setters on `popupBuilder` as a plain statement and then call `popupBuilder.show(this)`. Dropping the result is only correct if these setters mutate and return the same builder rather than a new one. They almost certainly do, but I need to check the builder class before relying on it. `showDontAskAgainButton1` has to stay, because the lambda captures it and `showDontAskAgainButton` is assigned twice. The call to `incrementNumTimesAskedForPlayStoreReview` after `show` stays as it is.

A test should pin down two things:
- The shown popup still has the "Don't ask again" or "Not now" cancel text.
- The popup still has the cancel listener attached.